A package opened from a .bwpackage archive should stay usable after that archive is rewritten in place, for example when it is turned into a collection. Opening the rewritten file again should give the new collection with its new id, not the stale earlier package. The earlier package object should still list its original files.

When PackageSource.openFile is given an archive, it hands back a FolderPackage whose contents presumably come from the zip, possibly read lazily or from a cache keyed on the file. PackageWriter.writeTo can then overwrite that same archive. This probably goes wrong in two ways. A later openFile may return the cached, outdated package, and the package already handed out may read the new archive, or fail, when it lists its files. I want each opened package to keep its own view of the data it was opened from. A reopen should notice the file has changed, most likely by its modification time, and read it again.

The test builds a folder package, zips it and opens it. It then rewrites the archive as a collection with PackageId("acme", "all", 3). It moves the modification time forward by 2000 ms, because some filesystems have coarse timestamps and would otherwise hide the change. It asserts that reopening gives a CollectionPackage with the new id, and that the first package still reports two packaged files.